The Unity activity creates its billing object and resets its flow mode using bare numbers such as 0. Readers cannot tell what these values mean, and the numbers break silently if the constants change. The calls should name the value they intend, like the rest of the billing code now does.

When mBilling is null, the activity builds it with `new SyronorBilling(this,0,5000,false,true)`. The second argument is the market, and 0 means "choose by package name": checkMarket treats 0 as the automatic case that looks for "teikoku" or "amazon". The success callback also resets syronor_kakin_mode to 0 after clearing non_use_kakin_item_get, so that a later restore does not reuse this flow's state. Both zeros hide their meaning. The billing class and the base activity are moving to named constants for the market, the SKU unavailability reasons and the dialog ids, so this file should do the same.

I will pass SyronorBilling.MARKET_PACKAGE_AUTO as the market and reset the mode to DlogModeNull. This should not change behaviour, but that depends on MARKET_PACKAGE_AUTO being 0 and DlogModeNull meaning "no mode", and I still need to confirm what DlogModeNull is set to. The other modes that syronor_kakin_mode is set to probably also deserve a look. A test should confirm that the auto market still resolves by package name and that the mode is cleared after a successful result.